The lap list adapter is hard to follow and out of step with the rest of the UI code. It extends an unclear base class and overrides one-letter methods, so it is not obvious that these are the item count, bind and create-view-holder callbacks. The lap flags it reads also hide what they mean: they mark a lap as the fastest or the slowest. Other list adapters are moving to the standard AndroidX RecyclerView types and the reorganised services, util and data packages. This adapter should do the same, with no visible change to how lap rows look or act.

Today `LapAdapter` extends `A_2` and overrides `a()`, `e(Z_2, int)` and `f(ViewGroup, int)`. Reading the bodies, `a()` returns the size of `provider.items` cast to `ArrayList`. `e` binds a `LapViewHolder`: it sets both clocks, picks the status icon, then sets the colour scheme, and sets a no-op click listener on `viewHolder.a`. `f` inflates the row layout without attaching it to the parent. So these are the item count, bind and create callbacks, under names that do not say so. The icon logic reads `lapRecord.starred` and `lapRecord.warning`. The star goes with the fastest lap and the warning with the slowest, and the field names hide that.

The need comes from the other adapters. `ItemAdapter`, `ItemListAdapter` and `ClockListAdapter` are all moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. They also take `AppServices` from `services` and `HandsFactory` from `util`. If this adapter keeps the old base and imports, the code base ends up mixed. I could keep a thin local base class with the old method names, but that only hides the platform contract. The other adapters are dropping that layer anyway. So I extend `RecyclerView.Adapter` directly, rename the three overrides, and use `itemView` in place of `a` on the holder. I update the imports to `services.AppServices`, `util.HandsFactory` and `data.LapRecord`, and read the flags under the names `fastest` and `slowest`.

Behaviour must not move. If neither flag is set, the icon is cleared, so a reused row does not keep an old icon. Otherwise the accent colour filter is applied with SRC_IN. The star is set first and the warning second, so a lap with both flags still shows the warning icon. The bind parameter is still called `size` but is used as the row position. Renaming it would be harmless, but I keep the change to the API mapping. The `ArrayList` cast stays, so the items must still be an `ArrayList`, or the cast fails.

Other code has to line up. `LapViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in bind and the `itemView` access will not compile. I need to check that. `LapRecord` has to exist in `data` with the renamed flags, and every other reader of the old names must move too. `TimerNotificationSupplier` receives these adapters and probably calls notify methods on them, so it should take the RecyclerView adapter type. `AppServices.getDrawable` and the hard-coded drawable and layout IDs must still resolve after the package move.

A test should cover the following. `getItemCount` equals the number of lap records. Binding a plain lap leaves no icon. A fastest lap shows the star, and a slowest lap shows the warning. A lap flagged both ways shows the warning. Both clocks get the record's lap and total millis. A click listener ends up on `itemView`. `onCreateViewHolder` returns a `LapViewHolder` whose view is not attached to the parent.